The view-binding classes for our layouts, such as the comment fragment binding, the message binding and the various activity bindings, refer to resources as `R$layout` and `R$id`. Those names do not match how resource constants are normally written in Java source, so these files probably don't compile against the project's `R` class.

The bindings should refer to layouts and view IDs the standard way, as `R.layout.*` and `R.id.*`, so the module builds. Their behaviour must not change: the same layouts are inflated, and the same views are looked up in the same order.

`FragmentCommentBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout`. In `inflate` it inflates `R$layout.fragment_comment` detached, then adds it to the parent by hand if asked. In `bind` it walks a labelled `missingId` block: it assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first missing view. The IDs are comment_edt, comment_edt_rl, comment_rcv, comment_send_tv, overlay_view, refresh_srl and top_split_view. The dollar-sign names are the binary names of the nested resource classes, not source-level names, so javac probably can't resolve them and the build breaks.

The fix is to import `com.melvivan.R` once and use `R.layout.fragment_comment` and `R.id.*` at each use. I could fully qualify every reference instead, but a single import keeps the bodies short. It also matches how generated bindings normally read. I still need to check that no other `R` is imported in these files, such as `android.R` or a library's R, because that would clash or silently resolve to the wrong class. The change is purely about names. The order of lookups, the `break missingId` flow, and the comments about which missing view gets reported all stay as they are, so the error for a layout with several missing views is unchanged.

The same problem runs through the other bindings: `MessageBinding`, `ActivityCmMsgBinding`, `ActivityDetailBinding`, `ActivityDeviceBinding`, `ActivityCaptureBinding`, `ActivityCommentBinding`, `ActivityCmPublishBinding`, `LayoutVoiceBtnBinding`, `FragmentCmDetailBinding`, `FragmentCmMsgBinding` and `LayoutRidingMoonPromptBinding`. Each gets the same treatment. I should search the whole source tree for any remaining `R$` references, including other resource types like strings or drawables. A test should first confirm the module compiles. Then it should inflate `FragmentCommentBinding` and check that the root is the fragment_comment layout and that every field is bound. Finally, it should bind a view tree missing, say, comment_rcv and check that the reported ID is that one, not a later one.